On the goods detail screen, a description image in the list sometimes never appears in its row, even though the image itself loads. Each description image should reliably show in the row that displays it and then stay put, without the list being rebuilt.

In the adapter's getView, each description row tags descImagesFullPath with its URL. It then calls ImageLoader.loadImage with a listener, and that listener sets the bitmap only if the tag still matches. After setting it, the listener calls notifyDataSetChanged. As far as I can tell, loadImage requests for the same URL replace one another. getView is also called for rows the list only measures and never shows. So the listener that finally fires can belong to a throwaway row, and the visible row stays empty. When the listener does fire, notifyDataSetChanged makes the list call getView again, which issues more loads for the same URL and rebuilds the row.

Binding the load to the row's own ImageView with displayImage lets the loader track each view on its own. I can drop both the tag check and the notifyDataSetChanged call. I keep setTag, because the click listener may still read it. A test should open the goods detail and wait until the single description row's ImageView has a drawable. It should then check that the same row instance is still there a short while later.